The logging calls in `ProductTokenExtractor` go through an oddly named `timber.log.a.a_6` path instead of the project's usual `Timber` API. Logging here should use the standard `Timber.e` and `Timber.d` calls, as elsewhere in the codebase, so it reads consistently and is easy to maintain.

Right now the extractor casts `maybeItem` to `EnhancedOrderItem` and returns its `productToken`. On any exception it logs the exception, then tries to log the item in its own try block, because the item's `toString` may also throw, and returns null. All three log calls use the fully qualified `timber.log.a.a_6` with `e` and `d`. It is unclear why that name is used. The code around it clearly means "error" and "debug", so I'm importing `timber.log.Timber` and calling `Timber.e(e)` and `Timber.d(...)` with the same messages.

The catch-and-return-null behaviour stays as it is, and so does the nested guard around printing the item. The same swap applies to sibling mappers like `BrandCardMapper` and `ProductTileMapper`. Some of those used letters like `c` or `g` with the message first, and they map to `Timber.e(throwable, msg)` or `Timber.i(msg)`. A test should check that a non-`EnhancedOrderItem` input still returns null without throwing, and that a valid item returns its token.